The shared permission constants are hard to read and inconsistent. The storage-permission list is reached two different ways: some screens call a getter function and others read it as a property. The request-code names (OPTION_THREE, OPTION_FOUR, optionOne, optionTwo) don't say which screen owns them. requestCodeStorage actually marks the folder-photo activity result, and requestCodeSettings is really a handler message and delay. I want one way to get the storage permissions everywhere, and names that say what each value is for. Behaviour must not change: same permissions, same codes, same flows.

In this activity every storage check goes through PermissionConstants.getStoragePermissions(). That includes onDelayedStart, which requests with code 101 or starts album loading. It also includes the loop in requestStoragePermissions that rebuilds pendingPermissions from whatever is still ungranted, every branch of onClick, and onRequestPermissionsResult, which starts PhotoAlbumLoader and routes on the request code. The poster and sticker fragments already read PermissionConstants.storagePermissions as a property. The mixer and pip fragments still use the getter. So the same list is reached two ways, depending on which file you open.

I'm settling on the property form, since part of the code already uses it and it is the natural Kotlin shape. Keeping both the getter and the property would preserve the inconsistency, and a later edit could make them drift apart. Once the constants holder exposes only the property, every getter call stops compiling. That is useful: the compiler lists each caller that has to move. Here that means onDelayedStart, the permission loop, each onClick branch and the result handler. Each is a mechanical swap with the same argument and the same result.

The rest of the cleanup is in the same holder. OPTION_FOUR and OPTION_THREE become names tied to the mixer and pip fragments, and optionOne and optionTwo become names tied to sticker and poster. requestCodeStorage is only used as the activity-result code between AllPhotoFragment and PictureActivity, so it gets a folder-photo name. requestCodeSettings is used in EmojiBackgroundActivity as both a handler message code and a delay in milliseconds, so it gets a name that says "saved message". I'm renaming only. Each constant keeps its value, and the comments that mention the old names get updated so they don't point at identifiers that no longer exist.

Values matter more than names. The pip and mixer codes must stay distinct from each other, and so must sticker and poster, because each fragment's onRequestPermissionsResult acts only on its own code. The saved-message constant doubles as the delay, so its value has to keep outlasting the 300 ms capture, or savedPath can still be null or stale. This activity uses plain numeric request codes (101, 200 to 204, 301 to 306), and I'm leaving them as they are. lin_more intentionally reuses 200 and index 0, so it keeps behaving like the sticker card after a grant. I'm not touching that either. Any Java callers of the old getter, if there are any, still need a look, because they would reach the property through a different accessor.

Nothing in HomeActivity's logic changes. hasPermissions receives the same array, requestStoragePermissions still starts from an empty pendingPermissions and only asks for what is missing, and the result handler still reloads albums before dispatching on the code. The fragments keep their rule that any denied entry returns silently and an empty result array opens the picker.

For tests, I'd pin down three things. First, the storage-permission property returns exactly the list the getter used to return. Second, the four fragment request codes are pairwise distinct, and the folder-photo and saved-message constants keep their previous values, with the saved-message value above 300. Third, on the HomeActivity side, tapping a card without permission issues the same request code as before, and a grant routes to the same openMaterialActivity or startPictureActivity target.